An Accumulation/Distribution indicator whose values are all below zero does not widen its own y axis, so the line can fall outside the visible range. Any indicator series that lies entirely in negative values should still contribute its full range to the axis it is bound to.

The indicator keeps running bounds. The maxima `xAxisMax` and `yAxisMax` start at `Double.MIN_VALUE`, and `updateAxisRange` treats a max still equal to that value as "nothing recorded yet" and skips `range.union`. But `Double.MIN_VALUE` is the smallest positive double, not the most negative one. When every computed value is negative, the max probably never rises past that starting value. The axis then sees an untouched sentinel and ignores the indicator's range entirely. A cumulative A/D line that only falls below zero hits this exactly.

The fix is to start both maxima at `-Double.MAX_VALUE` and compare against that same value in the `updateAxisRange` checks, so the sentinel and the guard stay in step. The comment already describes the ranges as starting inverted, which this change keeps true. I am keeping the sentinel approach rather than adding a separate "has data" flag, because that would touch more places. The test should bind two bars with closes near their lows, giving yPoints of -60 and -90, and assert that the y axis's actual range covers both.